Callers of the product edit info can read `items` and `deletedItems` as properties but cannot assign them. Code that wants to write `info.items = list` or `info.deletedItems = list` does not compile and has to call the setter methods instead. Both should be assignable as properties, with exactly the same effect as the existing setters: a mutable copy, cleared deleted marks, fixed id overlaps, and filtering of deleted items. Existing Java callers must keep compiling. The class should also use the id generator's next-id property, since the generator now exposes it that way.

Today `items` and `deletedItems` are read-only vals backed by `itemsList` and `deletedItemsList`. They are written only through `setItems` and `setDeletedItems`. `setItems` keeps a mutable copy, and its doc says restored items lose any deleted mark and each editId goes through `idGenerator.fixIdOverlap`. `setDeletedItems` clears the list and passes every entry through `addDeletedItem`, which, per its doc, marks unedited, unlinked items deleted but keeps them out of the list. So a plain backing-field assignment would be wrong. The new property setters must delegate to these functions so the two routes can never drift apart.

Making them `var` with custom setters creates a JVM clash. The property setter compiles to `setItems(List)`, which is the same signature as the existing function, and the same holds for `setDeletedItems`. I'd rather not rename the Kotlin functions, because Kotlin callers probably still use them. So I give the functions different JVM names through `@JvmName`. The property setter then owns the `setItems`/`setDeletedItems` JVM names, and Java callers of those names land on the setter. That setter delegates back to the function, so their behaviour doesn't change. This is the reverse of how the cart adapter is getting its assignable `items` alongside its existing `setItems`, where the property setter takes the other JVM name.

The id generator is also changing so that the next id is read as `nextId` rather than through `getNextId()`; the contact support service is switching the same way. The three `ProductEditItem` constructions in `createItem`, the variant-item factory and the product-based `createItem` need updating. I assume each read of `nextId` still advances the generator, as the old call did. It's a property with side effects, so that is worth checking in the generator.

Tests should pin down a few things. Assigning `info.items = list` gives the same result as calling the function: a copy independent of the caller's list, no deleted marks, and ids passed through overlap fixing. Assigning `deletedItems` drops unedited, unlinked items but still marks them deleted. Successive `createItem` calls yield distinct edit ids. A Java-side call to `setItems` should still compile and behave identically.